The chat pager view does not build against the real libraries. It calls EventBus and ContextCompat through short method names that are unclear and are not the libraries' public methods, and it gets the team tab's title from a general utility helper instead of the team-name lookup that belongs with the message model. The view should use the libraries' documented API and that single team-name lookup, so that it compiles and behaves the same: it shows the right team tab title, follows team changes and stops listening once detached.

The view builds a pager with two pages, public chat and team chat. It titles the second tab from the team stored in Prefs and registers itself with EventBus in the constructor. On TeamChangedEvent it points the team view at the new team and replaces the second title, again reading the team from Prefs; the comment explains this is fine because ChatLayer.saveSettings stores the team before building the event. The bus calls are spelled EventBus.a().a(this) and EventBus.a().c(this), and the send box background comes from ContextCompat.a(...). Those names are unclear and do not match what these libraries publish. Other classes that change alongside this one already call EventBus.getDefault() with register, unregister and post.

I'm mapping each call to its documented counterpart: getDefault().register(this) at construction, getDefault().unregister(this) in onDetachedFromWindow, and ContextCompat.getDrawable for both send boxes. The title lookup moves from Utils.getTeamName to FireMessage.getTeamName. The Prefs class describes the team as a position in R.array.teams, numbered the way FireMessage numbers teams, so keeping the name lookup with that model keeps one source for the mapping. Both title sites need to change together, the initial tab and the team-change handler, so they can't drift apart. Other Utils callers probably need the same move, and whether Utils can go away still needs a look.

A test should check three things. The second tab's title matches the name of the team stored in Prefs. Posting a TeamChangedEvent updates both the team view and that title. After the view is detached, events no longer reach it.